Reading a contract's micro cells through MICRO_CELLS.READ gives a different answer on each call. The contract-level micro cell comes back once the first time, then twice, then three times, and so on. Each read should return the contract's micro cells exactly once, however often it is called.

In the pCustomerContract branch, microCellsList is taken straight from iMCAdmin.getIndividualMicroCellsI(pCustomerContract). If a contract-level IMC exists, it is then added to that list. The getter probably hands back the contract's own live collection. If so, every read leaves one more copy of the contract-level cell in the contract's state, and the next read returns it again. I could rework the admin getter to return an unmodifiable view, or stop adding the contract-level cell there. Either would touch other callers that I still need to look at. The simplest fix is to wrap the result in a new ArrayList before adding. The order stays individual cells first, then the contract-level one, and a contract without a contract-level IMC behaves as before.

The test writes one contract micro cell and reads once. On the second read it checks that the "individual micro cells" list has exactly one entry, so a growing list on repeated reads is caught.